Every Robolectric UI test class in the app's test suite repeats the same setup code. Each one declares the runner annotation, an empty Compose rule, a CmsServer field, a HomeActivity field, wiring of AppRunner.compose, server start with optional JSON data tweaks, launch to the main screen, and server shutdown afterwards. The copies have already drifted: some use lateinit fields, others nullable ones, some use a start helper, others an inline @Before. PostsTest should drop its copy and share one common setup with the other screen tests, so each test class only states its data changes.

PostsTest today is annotated with the Robolectric runner and holds a lateinit CmsServer, a lateinit HomeActivity and a createEmptyComposeRule rule. Its @Before assigns AppRunner.compose, starts the server with AppRunner.data, and passes a lambda that appends 23 extra posts in category "5". It then calls AppRunner.launchToMain, and an @After stops the server. TagsTest, CategoriesTest, MainScreenTest and PagesTest each carry a near-identical block. TagsTest and CategoriesTest already have a private start(change) helper, and TagsTest's stops any previous server before starting a new one.

I'm making all of them subclass a shared AppTest base. It owns the runner, the compose rule, server and activity, a start(change) function that defaults to no change, and teardown. The helper TagsTest already has is the most general form, because it allows a per-test restart with different data. So I'm lifting that shape into the base rather than keeping a fixed @Before, which would rule out CategoriesTest's per-test data. Because start has to be restartable, server becomes nullable in the base. That is why PagesTest's failedFetchShowsNoData now needs server!!.stop(). For PostsTest, setUp collapses to a start call with the same 23-post lambda. The JSON it builds stays identical, as does the doc comment about 24 posts under "Services".

What still needs care: the base must probably set AppRunner.compose before starting, and its @After must stop the server only if one was started. The PostsTest assertions should pass unchanged. That confirms the base gives the same activity and data the inline setup did.